The info dialog in the Mas wallet withdraw screen has two dismissal paths: the "know" button and a cancel. Each carries its own copy of the same WebView teardown, which detaches the WebView from its parent, clears its children and destroys it. Because the copies are separate, a fix made to one can easily miss the other, and the two exits could start to tear down differently. Both paths should share one cleanup routine, with unchanged behaviour. The sibling withdraw activities for the other regions should get the same treatment.

Right now the click listener on `know` and the dialog's `OnCancelListener` each hold the same block. It runs only if `getWebView(V9MasWalletWithdrawPersonActivity.this)` is non-null. It then casts the WebView's parent to `ViewGroup` and removes the WebView from it when the parent exists. Finally it calls `removeAllViews()` and `destroy()`. The button handler then goes on to call `getDialog(...).dismiss()`. The cancel handler does nothing more. The explanatory comments, that `getWebView` returns the WebView from the latest `dialogs()` call and that detaching comes before `destroy()`, live only in the button copy. So someone reading the cancel path doesn't get them.

I'll pull the block into one private method on the activity and call it from both listeners. The comments move with the code, so they cover both paths. An alternative would be to cache the result of `getWebView` in a local inside the helper instead of calling it five times. That would change how many times `getWebView` is called, and it still needs a look whether it has side effects. I'll keep the calls exactly as they are so this stays a pure refactor. The button still dismisses through `getDialog(...)`, while the cancel path keeps relying on the dialog cancelling itself.

One edge case is worth stating. If the button is pressed and a cancel somehow fires afterwards, `getWebView` would probably still return the same, already destroyed WebView, and `destroy()` would run on it again. That was equally true before, and this change doesn't alter it. The null check and the parent null check stay the same.

The other withdraw activities (plain, Tw, Sg, Jp) repeat the same pattern against their `webView` or `introWebView` fields. They need the same private helper, and the Sg copy's local name `vp` gets unified along the way. A test should open the info dialog and then, for each of the button and a back-press cancel, check that the WebView is no longer attached to a parent and has been destroyed. For the button path it should also check that the dialog is dismissed.